The app builds its dialogs with an in-house `unnamed.DialogBuilder`, so the account screen's prompt does not use the standard Material dialog and does not match the app's Material look. It should be built with the Material Components alert dialog builder, like the other screens moving off the in-house helper.

In `AccountFragmentActivity`, this dialog is built with `unnamed.DialogBuilder` from `requireContext()`. Before building it, the method can return early. The builder gets a title, a message and a Cancel label, and Cancel has no click listener of its own. The same helper is used across many screens, so I am moving all of them together to `MaterialAlertDialogBuilder`. That gives the Material theme and removes the dependency on the custom class. I am not restyling the helper itself, because that would keep a parallel API alive.

Here the swap is mostly the import and the constructor. The setters the fragment calls need a look to confirm they exist with the same signatures on the Material builder. In at least one other screen, `setButton` had to become `setPositiveButton`, so any nonstandard method here has to be renamed as well. A check should confirm the dialog still shows, that Cancel just closes it, and that the early return still prevents the dialog from showing.